The cached value read through SharedManager's `getIs_Shop` is really the user's shop id, with "0" meaning no shop. Callers also pass it as `shop_id` and compare it with real shop ids, so the name misleads. The accessor should say plainly what it returns, with no change in behaviour.

This activity reads `getIs_Shop()` in two places. If it is not "0", `four_go_btn` is hidden. In `gotoShopManager`, if it is "0", or `getShop_status()` is "0", a loading dialog shows and `ServerApi.shopCheckInfo(2, hashCode())` is called. Elsewhere the same value is written from `String.valueOf(shop_id)` in `UserInfoParser` and from the server's `shop_id` in `ShopOpenActivity`. `ShopManagerActivity` passes it as the "shop_id" extra, and `ShopDetailActivity` compares it with `shopInfo.getShopId()`. So it is an id, not a flag, and the name hides that.

I'll rename the getter and setter to `getShopId`/`setShopId` at every call site. I won't add an alias, because that would leave two names for one stored value. `getRealname_Typ` becomes `getRealnameType` in the same pass. Every "0" comparison keeps its exact meaning. I still need to check whether the preference key behind the accessor changes; if it does, values already cached on upgrade would probably be lost. `ShopJobsTest` should keep asserting that the id "2" is readable through the renamed getter after the flow runs.